Opening a buzz item from the full "show all" buzz list should record that the customer has viewed it, as opening one from the offers screen is expected to. Nothing confirms this today, so the viewed state could quietly go unrecorded.

The row click listener for the full list builds the detail intent with the buzz image, URL, `primaryCustomerId`, `buzzId`, view status and recipient type. Above the `buzzId` extra sits a comment saying the key differs from the carousel's "buzzId". But the key written is "buzzId", so the comment contradicts the code and would mislead the next reader. I'll delete it and leave the extras unchanged. Whether the detail screen reads exactly these keys still needs a look.

I want an end-to-end check instead of a unit check on the intent, because what matters is the backend state. The test opens offers, taps `textViewHondaBuzzShowAll`, waits for the list to lay out, and clicks the row at position 1 in `recyclerViewBuzzList`. It then asserts that the detail screen shows "Monsoon check-up" and that the first buzz returned by `BackendServer.list("buzz")` has "C1001" in its `viewedBy`. The `JsonElement` import in the test file is unused, so I'll remove it.